The field holding the permission launcher in HomeActivity and ShareCodeActivity is called just `permissionLauncher`. Nothing in that name says which permission it asks for, yet every caller uses it only for fine location. Give it a name that says it is the location permission launcher, so call sites read clearly.

Right now HomeActivity declares a nullable `permissionLauncher` and registers it in getData() with CallbackAdapter. ShareCodeActivity declares a lateinit one and registers it with ShareCodeResultListener. The home click handler (case 0, offline shows a toast instead), the checked-change listener and ShareCodeActivity's own flow all launch it with ACCESS_FINE_LOCATION. The generic name hides this. It would also invite confusion if another permission launcher is ever added. I'm renaming the field to `locationPermissionLauncher` rather than adding a second field or wrapping the launch in a helper method. A rename keeps behaviour identical: same registration timing, same callbacks, same nullability. HomeActivity's field stays nullable, so the `!!` calls stay as they are.

Everything that touches the field has to change in the same step. That means both declarations and both registrations, the launch in ShareCodeActivity, the launches in this click listener and in CheckedChangeListener, and the comments that mention `!!` on it. I still need to search the project for any other reference to the old name, since any one missed will fail to compile. A compile check is the main guard. Beyond that, a test only needs to confirm that tapping real-time while online, or switching sharing on, still starts the fine-location request.